When a listed achievement is awarded silently, the plugin turns achievement announcements back on afterwards even if the server admin had set announce-player-achievements to false. Later achievements are then broadcast to everyone. The plugin should leave the server's own setting as it found it.

Right now the handler in PlayerListener reaches the server's Properties object through reflection. It sets announce-player-achievements to "false", writes the achievement statistic as 1, calls updateStatistics, and then sets the property to "true" without condition. A server that had announcements off ends up with them on once any silent award runs, so the next achievements are announced. The fix is to read the current value with getProperty before switching it off, using "true" as the default because that is what an unset key means, and then write that value back after updateStatistics. I don't want to hard-code a read of server.properties or cache the value at startup. Reading it at the moment of the award follows whatever is in the Properties object at that moment.

One edge case: if setStatistic or updateStatistics throws, the value still isn't restored. I'm leaving that as it is in this change. The other listener copy needs the same save-and-restore. A test should start the server with announce-player-achievements=false, award a listed achievement, then award an unlisted one, and assert that nothing says "earned".